Two problems in GdtBiddingAdView.renderAd. First, if anything throws while the bid price is being read and reported, the ad gets the "-1" no-bid price, but the feed bidding count is never incremented. The bidding bookkeeping then falls out of step with the ads that actually came back. Such a bid should still be counted, exactly once. Second, three-image ads (pattern type 3) look up their container and image views through the activity. They should use the ad's own inflated view, so the right views are registered for clicks and images.

renderAd first sets sdkInfo's sort price from ad.getECPM() / 100.0f, then does some reporting. Inside the same try it calls cacheState.updateBiddingPrice with ++cacheState.feedBiddingCount and feedReadyCount. If anything before that call throws, the catch only sets the sort price to "-1". The increment and update are skipped, so feedBiddingCount undercounts whenever pricing or reporting fails. If updateBiddingPrice itself throws, the increment has already happened, because ++cacheState.feedBiddingCount is evaluated as an argument before the call. I want the bid counted once in every case. To do that I track a local flag and set it to true right before the update call. In the catch, if the flag is still false, I repeat the update with the "-1" price already on sdkInfo. Setting the flag before the call rather than after means that if the update itself throws after incrementing, I don't increment again. That does mean a throw inside updateBiddingPrice leaves that update incomplete. I accept that rather than risk double counting. I wrap the fallback update in its own try and swallow any exception, so a second failure can't escape renderAd before the views are bound. I'm not moving the update out of the try altogether, because the existing ordering and the "-1" handling inside the catch should stay as they are.

For pattern type 3, the container and the three image views are fetched with activityRef.get().findViewById. That searches the whole activity. It can find views that belong to another ad instance with the same ids, or nothing if the ad view isn't attached yet. Those views live in the inflated adContentView, so I look them up there. The bindAdToView call still takes activityRef.get() as its context, and that stays the same. I'll update the comment that describes where the three images come from.

Tests should cover several cases. When the sort-price or reporting step throws, feedBiddingCount should go up by exactly one and the price should be "-1". On the normal path, the count should also go up by exactly one. For a type-3 ad, the image views passed to bindAdToView should come from the ad's own layout.